The system monitor has two gaps. First, when I open the SQL trace of a closed thread, the statements appear with their `?` placeholders. I can't see which values the query actually ran with, which makes the trace hard to use when chasing a slow or wrong query. The trace should show each statement with its bound parameters written into the text. Second, the "try to execute SQL" page does not reliably display numeric result columns as plain values. A computed number such as 10 should appear as `10` next to the text columns in the same row.

The trace tests already cover a fair amount. They enable thread tracing for the local client and run a statement through `dataView.do`. They then read `sep.m_monitor_thread_info` joined with `sep.m_monitor_sql_info`, which stores `sqlpara` separately from `sqlstring`, and check the closed-thread views. None of those checks uses a statement that has parameters, so nothing verifies how `viewclosedThreadSQLTarce` renders `sqlstring` together with `sqlpara`. To cover that, I need a traced request whose SQL is parameterised. The closed-thread detail page is a convenient one. Calling `viewClosedThreadDetail` with `SQL=0` while tracing is on probably makes the monitor record its own refresh query. That query filters with `a.clientip like ?` and `a.sqlnumber>= ?`, bound to `%` and `0`.

The fix belongs in the trace view, not in how the statement is stored. The parameters are already persisted next to the text, so the view can substitute each value into its placeholder in order, quoting it as a literal. I'd rather do that than change what is recorded, because stored traces then stay usable. An edge case to handle carefully is a value containing characters the page must escape. The quotes and the `>` end up in HTML, which is why the assertion expects `&#39;` and `&gt;`. A statement with no parameters must come out unchanged. If the number of values doesn't match the placeholders, the view should leave the text readable rather than fail.

For the test, I reuse the existing `sql` object, whose query probably filters by request path. I bind the pattern that matches `viewCloseThreadInRes.jsp?method=refreshClosedThreadInfo`, take that row's `uuid` and open its trace. The test then asserts that both `a.clientip like '%'` and `a.sqlnumber>= '0'` appear, in escaped form. This pins down both the substitution and the quoting.

For the SQL console, the current check only looks at `csbh`, which is text. I change the query to also select `cast(10 as number) n`. The assertion then requires `<td>FORMAL_RUN_DB</td><td>10</td>` as adjacent cells, which forces the numeric column to be present and formatted as a plain integer. The rendering code for number columns in `tryToExecuteSql` still needs a look to see how it converts values today.